The new-to-static transform no longer fits the reworked patch contract: the patch interface's per-method entry point and ClassPatcher's class-name mapping helper have both been renamed. The transform must build and run again alongside the new field, call and access patches without changing its behaviour.

Today NewToStaticTransform implements Patch through transformMethod(ClassNode, MethodNode). It walks the instructions, maps each TypeInsnNode's desc with ClassPatcher.mapClass, and compares the encoded result against sourceType. The Patch contract is moving to a single apply(ClassNode, MethodNode). The new FieldPatch, SetPatch, InsnPatch and IgnorePatch, and the updated ViewDistanceTransform, all override apply. ClassPatcher's class mapper is now remapClass, which sits beside remapDescriptor. So this class stops compiling until it follows suit.

I am keeping the change to a rename of the override and of the mapper call. I am not reworking the logic, so the matching against sourceType and the conversion that follows stay as they are. The new patches also override isApplied and reset. I need to check whether Patch now requires those of every implementation or gives defaults, and whether callers of transformMethod remain elsewhere. A test should confirm that a matching NEW is still converted and the method reports a change, and that a non-matching type is left alone.